The shared string-joining helper is named LogMessageBuilder, but it builds far more than log messages: SQL, HTML, mailto URIs, file names, paths and quoted contact names. Give it a name that reflects general string building, so callers and readers aren't misled about what it does.

The helper class in common.util.text.builder offers create, concat, newBuffer and appendAll. Its own doc comment already says it serves log messages, SQL, HTML, keys and paths. In the contact suggestion adapter, concat wraps a display name in quotes when the name contains special characters and isn't already quoted. That use has nothing to do with logging, so the name LogMessageBuilder misleads. I'm renaming the class to StringBuilderUtil, which is accurate and keeps the same package, so each caller only needs its import and call sites updated.

I'm leaving behaviour alone. The method names and signatures stay as they are, and so does the quoting check against the "^\".*\"$" pattern. Every other caller has to change in the same step or the build breaks. That includes the SMS detail HTML, the contact cache buffer, the size tracker, the folder, emoji and file-storage helpers, the save task, the address menu, the conversation view and the data file provider, and probably more beyond those. The main check is that the project compiles. A small test could confirm that concat still yields "\"name\"" for an unquoted name.